The user fragment uses names that do not match the Fragment API. It gets its context through an unclear method c(), and it clears its injected views in an override called o(). Because o() does not line up with the framework's view teardown, the class likely fails to compile or never releases its ButterKnife bindings. The dialog, toast and activity launches should use the host activity as their context. The views should be cleared when the fragment's view is destroyed. The sibling order-center fragments need the same fix.

Right now UserFrag calls c() wherever it needs a context. It does this to inflate item_dialog, to build the AlertDialog, to show the "接订单了" toast, and to create the Intents for MyOrderActivity, UserDepositActivity and UserInfoActivity. It also overrides o(), calls super.o(), and then runs ButterKnife.reset(this). It is unclear what c() and o() resolve to. The @Override on o() only makes sense if Fragment has a method by that name. The reset belongs where the view is torn down, which is onDestroyView, so I am renaming the override to that and calling super.onDestroyView().

For the context I use getActivity() throughout. The order-center fragments use getContext() for their delayed toasts, and that would work for a toast here too. But AlertDialog.Builder and LayoutInflater should take the activity so the dialog picks up its theme. Using getActivity() for the Intents as well keeps the class consistent and matches how the sibling fragments build their adapters and Intents. getActivity() can return null once the fragment is detached. Every call here runs from a click while the view is alive, so I don't expect that to come up.

The same unclear names show up in OrderCenterAllFrag, OrderCenterFinishFrag and OrderCenterNoFinishFrag: j() instead of onRefreshComplete(), the x type in onFailure, c(Bundle) instead of onActivityCreated, and the PullToRefreshBase.f listener. Those need the matching real names. Other callers probably need a look too. A test should check three things. Each row click starts the right activity. The service dialog's button shows the toast and dismisses the dialog. After onDestroyView the injected fields are null.